The emoji pager crashes when its local page's view holder is created before an EmojiViewModel is registered with Koin, for example when the emoji picker is shown outside the normal app setup. In that case the page should just stay empty, not take the app down.

Right now LocalViewHolder resolves its EmojiViewModel eagerly in a property initializer through KoinJavaComponent.get. When no definition is registered, that lookup probably throws while the holder is being constructed, and the crash surfaces from the RecyclerView's view holder creation. I want to turn the field into a nullable lookup with getOrNull. Then bind() exits early when the view model is missing, before it launches the coroutine that collects getEmojiLiveData() into the rvDefault adapter. Using the local smart-cast val keeps the rest of bind() unchanged. I don't want to move the lookup into bind() and retry on each call. That would add lookups on every bind, and the current code only ever resolves once per holder.

The edge case is a page with no view model. It renders with whatever adapter state it already has and never receives emoji updates. That degrades quietly rather than crashing. A test should build the holder with Koin lacking an EmojiViewModel and check that construction and bind() both succeed. It should also confirm that the normal path still collects emoji when the view model is present.